Several emulator tests restart the MIDlet in the same JVM and step through the opening screens to reach the title menu. Each test repeats that sequence on its own, so a change to the startup screens or timeouts means editing every copy. Restarting should be one shared step that every such test uses.

ContinueTest, OneTimeTipsTest and SaveTest all restart the MIDlet the same way. They cast MIDletBridge.getMicroEmulator() to Common, call initMIDlet(true), wait for ShiftedRule, press LEFT_SOFT, wait for Panel, press LEFT_SOFT again and wait for Level. ContinueTest and OneTimeTipsTest write this out inline after the Exit dialog. SaveTest keeps it in a private restart() helper. Because there are three copies, the timeouts and the screen order can drift apart between the tests.

I'll move the sequence into the shared Game test helper as a package-level static restart(). Game already holds await, key and the key constants, so it belongs there, and I'll keep the waits and timeouts as they are. That lets ContinueTest and OneTimeTipsTest drop their MIDletBridge and Common imports. SaveTest's private restart() and its two calls to it should go over to Game.restart(). I still need to check that SaveTest doesn't use those imports elsewhere. The restart assumes the record store survives and the language is already saved, so no language question appears. The javadoc should say so. The existing tests, which continue a saved case after restarting, already pin this behaviour down.